The repository method for saving a new group order is named fetchVoyagePerson. The name has nothing to do with what the method does, which is reorder a planning's groups. It should carry a clear name that matches reorderAgents, so callers and maintainers can find and understand it.

Today PlanningRepository forwards fetchVoyagePerson(planningId, groups) to activeSource(). The remote implementation, PlanningRepositoryImpl, sends it as a reorder request and returns RepoResult<Unit>. LocalPlanningRepository returns ApiResult<Unit>. The operation writes a group ordering and fetches nothing, so the name is misleading. It also sits right beside reorderAgents, which has the same shape. The ApiService doc comment already groups the two as the calls that need an ArrayList.

I am renaming it reorderGroups everywhere rather than adding a new method beside the old one and keeping both. The old name would keep misleading readers, and every implementation already shares a single interface. The ArrayList<*> parameter and the return types stay as they are. The rename has to reach the repository interface, ApiService and its comment, both the local and remote implementations, and any view-model or use-case callers, which still need a look. A test should check that reorderGroups on PlanningRepository passes planningId and groups through to the active source unchanged.